The enum that describes which stat is shown in each workout display slot has been renamed from Indicator to StatField in the navigation package. The per-workout-type slot layout is cached under the basic key or the goal key, so CacheSettings still refers to the old type and no longer compiles. It needs to load and save those layouts with the renamed type. Layouts users have already saved should keep loading as before, because values are stored by constant name.

CacheSettings.loadIndicators reads a map of slot key to enum name. It uses the basic key for WorkoutType.BASIC and the goal key for every other type. It turns each stored name back into a constant with valueOf. If a name no longer matches a constant, the exception is swallowed and only that entry is dropped. When nothing is stored it returns null, which callers can tell apart from an empty map. saveIndicators does the reverse: it writes each value's name(). All of this is typed against app.navigation.Indicator, which is now called StatField. The import and every signature and generic have to follow the rename.

I'm only changing the type and not the public method names loadIndicators and saveIndicators. Their callers probably use them across the app, and renaming them would widen the change for no behavioural gain. The same goes for the stored key format and the string representation. Because persistence goes by enum name, existing saved layouts stay valid only if the constant names themselves were kept when the enum was renamed. That still needs a check. If any constant was renamed, those entries will quietly vanish on load. I'll also update the two comments that name the enum so they stay accurate.

Other callers that build or consume these maps need to switch to StatField as well. A test should round-trip a map through save and load for both BASIC and a non-BASIC type. It should confirm that an unknown stored name is skipped while the other entries load, and that null still comes back when nothing is stored.